The signed-in user's umiid and utoken are kept on AppConfig under fields named draftTitle and draftContent. Those names say the fields hold a post draft, so anyone who reads or writes them is misled. The identity fields should carry names that say what they hold, and the tests and the code that sign a user in should use those names.

Today each test that signs a user in copies the store's umiid into AppConfig.draftTitle and the utoken into AppConfig.draftContent. Later it checks stored records, such as a posted discussion's umiid, against draftTitle. The values are right but the names are wrong. A reader of this test would think a draft's title is being compared with the poster's id. Probably the app reads these same fields to build its requests, so the names confuse production code as well. I am renaming them to userUmiid and userUtoken. Only the names change, not how the fields are used. Keeping the old names with a comment, or adding aliases, would leave two names for one value, so I am not doing that.

The rename has to reach every place that reads or writes the fields in one go, or the build breaks. That covers the series fragment tests, the discuss test data helper, the class, record and short-video tests, and probably app code I still need to check. In this test the assertion should still pin that the posted discussion's umiid equals the signed-in user's umiid, now read from userUmiid.